The network constraint checks in ConstraintControllerImpl gate on bare API levels 24 and 26. Readers have to remember which Android release each number means. The checks should name those releases, so the version gating reads clearly and matches the rest of the constraint code, with behaviour unchanged.

ConstraintControllerImpl decides whether a network constraint is unmet by switching on kind. Kind 2 requires a validated network, and only from SDK 26. Kind 3 rejects metered networks on any version. Kind 5 requires not-roaming, and only from SDK 24. The default case requires an unmetered network, and only from SDK 26. Every branch also fails when the state is not connected. The numeric literals work, but they hide meaning. The comments say "API 26" and "API 24", yet the conditions never say Oreo or Nougat. The same pattern also appears in the trackers and the executor.

I'll swap each literal for its Build.VERSION_CODES equivalent: O for 26 and N for 24. These are compile-time constants with identical values, so the comparisons and the >= bounds stay exactly as they are. Kind 3 has no version check and is untouched. I could pull out a helper for "at least O", but plain constants keep the checks inline and easy to grep. The same rename goes into NetworkStateTracker, BatteryChargingTracker and ThreadPoolTaskExecutor. Existing tests should pass unchanged. A test could pin the SDK 25 versus 26 boundary for validation and metered, and the 23 versus 24 boundary for roaming.